The JSON parsing loop in AttributeGroup copies the attribute list into a throwaway local variable on every pass, only to append to it. This makes the parsing code noisier than it needs to be. It should read plainly, with no change in behaviour.

Inside the constructor's loop over the "attribute" array, each pass binds a local ArrayList named attributes to the attribute field. It then fetches the element with getJSONObject(i), runs checkNotNullExpressionValue on it, and adds a new Attribute through that alias. The alias points at the same list, so it adds nothing but a line and a second name for one collection. I'll drop it and add straight to attribute. Sibling parsers such as ModuleProducts get the same tidy-up at the same time.

I'm keeping everything else as it is. The array is still re-fetched on each pass, the null check stays, and the surrounding catch that rethrows is untouched, so a non-object element still throws just as before. Hoisting the getJSONArray call out of the loop would be a different change, so I'm leaving it alone. For a test, parse a group whose "attribute" array holds two objects. It should confirm both end up in attribute in order, and that a non-object element still makes the constructor throw.